The accessor for the signed-in user is called getUser_2() on App, and that name is used throughout the photo album screens. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether some other user accessor exists and which one is authoritative. The signed-in user should be reached through an accessor named getCurrentUser(), and every caller in the album screens and elsewhere should use it, so the code reads plainly. Behaviour must not change: the same user object, the same null checks and the same save and event flow.

In this fragment the album grid reads and writes the signed-in user's profile through App.getUser_2(). That happens in several places. getPhotoList guards on the user and its complete_profile_info before copying pictures. The upload path takes the profile bean to check the album limit. The delete path edits the cached profile lists. Two other places, when photoType is PHOTO_TYPE_PUBLIC and mPhotoList is empty, clear getPictures() and call saveUser(). Nothing about the logic is wrong. The problem is that the name getUser_2 does not say what it returns, and that hurts every reader of these screens.

I am renaming the accessor to getCurrentUser and updating every call site. I considered adding getCurrentUser as a wrapper and leaving getUser_2 in place, but that keeps two names for one thing, and the confusion was the reason for the change. So the old name goes, which means every caller has to move together. That includes MyPublicPhotoFragment, AddPhotoActivityAquarius and AddPhotoActivityVirgo. The activities also call the bare getUser_2() in showTips, probably through a static import or an inherited helper, and I need to check which one so that getCurrentUser resolves there too. The class comment in this fragment names the accessor, so it gets updated as well. Any other references in the project still need a search, because a missed one will fail to compile. That is the useful outcome: nothing stale can hide.

The edge cases are just the existing ones, unchanged. getPhotoList still null-checks both the user and the profile. The upload and delete paths and the two empty-public-grid branches still dereference getComplete_profile_info() directly, exactly as before. I am not touching the rename's semantics: it must return the same instance that saveUser() persists, otherwise the clear-then-save in those branches would silently stop working.

For tests, the point to pin down is that nothing changed. Opening a public album should fill the grid from the stored user's pictures. Deleting the last public photo should leave the saved user with an empty picture list. Uploading at the limit should still be refused. A compile of the whole project confirms that no caller of the old name remains.